The static pass counters in the native banner ad class are named `show_co`, `show_co1`, `load_co` and `load_co1`. Nothing in those names says what they count or how the pairs differ, so readers must trace every branch to work out which counter guards the per-step alternation and which guards the wrap back to the first ad group. The sibling native ad class has the same four counters with the same names. Please give them descriptive names in both classes and keep the nearby comments in step. Ad loading and showing must behave exactly as they do now.

Four static ints drive the ad walk here. `show_co` and `load_co` are checked when the show or load counter sits exactly one past the recorded position. If the counter is 1, the walk stops: `is_from_fun` or `is_from_load` goes false and the counter resets. Otherwise the counter is bumped and `show_next_data` or `load_next_data` runs. `show_co1` and `load_co1` only matter in the branch that wraps past the last group. On the show side, `show_co1` becomes 1 after the first wrap, and every later wrap sets `is_from_fun`, resets it and bumps it back to 1. On the load side, an else branch makes `load_co1` alternate, so every second wrap sets `is_from_load`.

The trouble is only in the names. The `1` suffix hides that the second pair belongs to the fallback, or wrap, path. `co` is unclear. I read it as a cycle count because each one counts how many times a given point of the cycle is hit. So I'm choosing `showCycleCount`, `loadCycleCount`, `showFallbackCycleCount` and `loadFallbackCycleCount`. Each name says which walk the counter belongs to and whether it tracks the step check or the wrap.

I could have turned these into booleans, since they only ever hold 0 or 1. I could also have made the show and load wrap logic match, because the show side has no else and the load side does. Either would change control flow in code that decides when ads stop cycling. This task is about readability, so I'm keeping every comparison, increment and reset as it is and changing only the identifiers. The comments that explain the wrap sequence name these variables, so they must be rewritten with the new names. Otherwise they'll point at fields that no longer exist.

The companion native ad class declares the same four static fields and uses them in the same patterns. It has two show-side wrap blocks and one load-side wrap block. I'll rename it the same way so the two classes still read alike. Because the fields are static, every reference has to move together. Each class has its own fields, so a rename in one doesn't touch the other, but any reference I miss inside a class breaks the build rather than failing quietly. I also need to check that no other code reads these package-visible fields by their old names.

The build is the main check. If nothing fails to resolve, every use has moved. For behaviour, a useful test drives each walk through several wraps and step-past checks and asserts the exact `is_from_fun` and `is_from_load` values and counter values at each step. That should pin down that the show fallback counter holds at 1 after the first wrap and the load fallback counter alternates, exactly as before.